The spacing constants in the UI theme are not used consistently. The theme declares its margins in lowerCamelCase, but several screens, including the draft import screen, the cropper dialog and the event info screen, refer to them by capitalized names. The event info screen even mixes both styles in one import block. Separately, the quarter margin has the same value as the half margin, 8.dp, so anything meant to get a quarter of the default spacing gets twice as much. Every screen should use the theme's lowercase names, the quarter margin should be a real quarter of 16.dp, and the doc comment should list it.

The theme file declares doubleDefaultMargin at 32.dp, defaultMargin at 16.dp, halfDefaultMargin at 8.dp and quarterDefaultMargin at 8.dp. Its doc comment describes only double and half. The draft import screen imports DefaultMargin and HalfDefaultMargin and uses them for the row spacing, the side spacers, the pager's pageSpacing, the spacers around the column headers and the profile padding in multi-pane mode. The cropper dialog does the same with DefaultMargin, and the event info screen with DefaultMargin and DoubleDefaultMargin. The event info screen also imports halfDefaultMargin in lowercase right beside them. These capitalized names probably do not resolve against the lowercase declarations, unless some alias exists that I still need to look for. Either way, two spellings for one value is the underlying problem.

One option is to add PascalCase aliases in the theme so the screens compile unchanged. I prefer to rename the references. The declarations are already lowercase, and one screen already uses that style, so aliases would keep both spellings alive and the drift would continue. The rename changes no values: DefaultMargin and defaultMargin should both mean 16.dp, and the half and double margins map the same way. The screens' layout should therefore look the same, but I need to confirm the capitalized names really carried those values before counting on that.

The quarter margin is a real fix. At 8.dp it duplicates the half margin, which contradicts its name. Setting it to 4.dp and adding "quarter is 4.dp" to the comment makes the constant match what callers expect. This is a visible change for any existing caller of quarterDefaultMargin: its spacing halves. I need to find those call sites and check whether any of them relied on 8.dp and should move to halfDefaultMargin instead. I also need to search the rest of the project for leftover uses of the capitalized names, since more screens than these three probably import them.

Compiling the project is the main check for the rename. A small unit test in the theme package should pin the ratios: doubleDefaultMargin is twice defaultMargin, halfDefaultMargin is half of it, and quarterDefaultMargin is a quarter of it. That test would have caught quarter being equal to half, and it guards against the same kind of copy error coming back.